The area views and lesson-report screens no longer build against the updated shared utilities. ScreenUtils2.dp2px now takes a Float for the dp value instead of an Int. TrackDataManager reports clicks through trackClick rather than setSpm. The AreaSongView import points to a package that moved. The module should compile again and keep the same layout sizes and click tracking as before.

At the moment AreaCartoonView passes Int expressions to ScreenUtils2.dp2px. One is the side inset 24 + 24 + 24, the other is the 180dp fallback cover height. Its play button click calls setSpm on a new TrackDataManager with areaMo.buildTrackBean(). The shared library now wants a Float dp value and exposes click tracking as trackClick, so these call sites no longer fit. I'll keep each arithmetic expression as written and wrap it with toFloat(). That keeps the numbers easy to compare with the existing comments, and I won't hand-write float literals. The result is still an Int pixel value, which is probably why width and layoutParams.height need no other change.

The same edits apply to the other area views, the activities and the avatar view. In AreaSongView, VideoLauncher now lives under the launcher package. That view also reaches TrackDataManager through getInstance(), while the others still construct it directly. I'll leave that difference alone, though it's worth checking which form the library means callers to use. Tests should confirm that the pixel sizes match the old Int results, and that one trackClick fires per click.